Across the selector views and the main activity, every `findViewById` lookup is wrapped in an explicit cast to `SelectorVistas`, `ImageView`, `WebView`, `TextView` and similar types. These casts are redundant, add noise and lint warnings, and leave imports that exist only to support them. I want the lookups to read cleanly with no change in behaviour.

Today each view lookup casts its result to the field's type. `VistaRedes` does this for `selector` and the three image fields, `cercaniasImage`, `garsanorImage` and `cercaniasAmImage`. The sibling views and `MainActivity` follow the same pattern. The SDK we build against probably declares `findViewById` generically, so the assignment target already fixes the return type and the casts add nothing. That still needs a check of the project's compile SDK level. Dropping the casts is simpler than suppressing the warning. The type is still checked at runtime when the result is assigned, so a layout id bound to the wrong widget fails just as it does now.

The same cleanup applies in every view that uses the pattern, and in `MainActivity`. There, `ImageButton`, `ImageView`, `TextView` and `MenuLateral` are imported only for the casts, so those imports go too. A cast should stay wherever the call result feeds an overloaded method or a generic parameter and inference becomes ambiguous. No new test is needed. A clean compile plus opening each view, to confirm the images, map, credits and favourites list still bind, is enough.